The lookup functions (MATCH-style matching, the reference-based lookup, and the table lookup with its row/column index and optional sorted flag) lean on a shared formula helper whose class and method names, such as `e_2.p`, `e_2.m0` and `e_2.t`, say nothing about what they do. Anyone reading or debugging this code has to open the helper to learn whether a call reads numbers, reads booleans or resolves a reference. I want these call sites to use descriptive names for the shared helpers, consistently across every caller. No function's results, error values or error precedence should change.

In the lookup code, three helpers from `e_2` do the argument work. `p(args, context, start, buffer, 7)` fills a double array from the arguments starting at an index and returns an `ErrorValue` or null. `t(params, context, 3, flags)` does the same for a boolean array. `m0(context, selectable)` turns a reference argument into a `Selectable` that callers then test with `isError()`. The logic around them is sound. The problem is only that the names give no hint of their roles. For example, the comment saying a conversion error is "kept and returned later" only makes sense once you know `p` is the numeric reader. I'm giving them descriptive names: `readNumbers`, `readBooleans` and `resolveReferenceChain`.

Other files call into the same helper, for aggregation, sorting, combining ranges and cell-value conversion. So I rename across the callers rather than wrapping the old names here, which would leave two vocabularies side by side. The file that houses `FunctionCall` probably still uses `e_2` for members I haven't renamed, so it keeps that import next to the new one. In this file, every use goes through the new class, so the old import can be replaced outright. I still need to check that no call to `e_2` is left elsewhere in this file.

The call sites must stay exactly as they are apart from the names. The arguments keep their order and values: start index 2, 3 or 4, buffer sizes 1 or `Math.min(2, args.length - 4)`, and the trailing 7. The error handling that follows each call also stays put, including the deferred `typeError` in the match path and the `!context.ready` guard before resolving the table. A test should pin down the current behaviour of these paths:
- MATCH with and without the match-type argument, including a non-numeric match type, where range errors and NA still take precedence.
- The lookup with two optional trailing numbers, and one of them being an error.
- The table lookup with a truncated index such as 2.9 or 0.9, and with the flag set to false so that `useBinary` switches off.